On the dynamic page, the three panels load the wrong feeds. The first panel fills with recommended posts, the second with the user's own posts, and the third with followed posts. Each panel should load its own list: followed first, recommended second, mine third. This should hold on the first load and also when a panel is reset or reloaded, so a user never sees one feed under another tab.

Today `dynamicPageCollectContinuation` sets `hasLoaded` and captures the previous `followJob` before overwriting it. It launches `model.onCheckLoginStatus` into that field and launches `dynamicCacheContinuation` into `recommendLoadState`. Then it calls `loadRecommend`, `loadMine` and `loadFollow` with skeletons 0, 1 and 2. That index order does not match the panel order. `ResetPanelAction` and `ReloadPanelAction` have the same mismatch, so I'll remap all three places to follow for index 0, recommend for 1 and mine for 2. That is simpler than reordering the tabs, whose order the rest of the UI probably depends on; `tabSelection` defaulting to 1 suggests recommend is meant to be the middle tab.

The job field holding the login check is misnamed, since it has nothing to do with the follow list. I'll give it a name that says it tracks login status. I'll also call the shared `onCheckLoginStatus` and `collectCreateDynamicCache` helpers instead of the member continuations. The capture-before-overwrite ordering has to stay, so each new coroutine still receives the job it replaces. `skeletons.getOrNull` still passes null when fewer than three skeletons exist, and that case should keep working. A test should check that each skeleton index reaches the matching loader on first collection, on reset and on reload.